The scene field that label and button widgets check before loading "default.ttf" has a name that reads like a user preference. It probably just records whether the default font file is available. That misleads anyone reading the widget code. It should be renamed to say what it means, with text rendering unchanged.

In LabelWidget, when loader.ready2 is set, the code reads GameState.currentScene.useTtfFont. If it is true, it builds an ActionTarget with setFont("default.ttf", (int)(fontSize*loader.dataScale), 0, flags). Otherwise it only calls setSize with the scaled size. ButtonWidget branches on the same field. The name suggests a setting someone chose. My reading is that it reflects whether the default font could be found, so I am giving it a name that says that. Both LabelWidget branches and the ButtonWidget check get the new name. The field's declaration on the scene class and the place that assigns it also need updating, and I still need to check those.

This is a rename only. No condition, size computation or flag handling changes, and the non-ready2 path calls setSize(fontSize, flags) before and after. I am doing other misleading names in the same sweep: resourceDir becomes resLevel where it feeds FormatUtils.resolutionPrefix, and the child-list types become DisplayList and DisplayNode. Every caller has to move with them or the build breaks. A test should confirm that a ready2 label with the flag set still loads default.ttf at the scaled size, and falls back to setSize when the flag is clear.